A list buffer can end up holding fewer slots than its count says it needs, and nothing enlarges it. Code that writes past the current capacity then breaks. When a buffer is short and not in mode 1, it should grow enough to fit its count. It should grow by at least the step that the city's catalogue data sets, so that repeated small increases don't reallocate every time. The existing entries and the buffer's element type must be kept. Separately, callers need a simple way to read the object a list element stands for.

Today capacityOf reads a node's buffer from slot 0 when the type is 113 and from slot 1 otherwise, and it reports the length of a byte, short or Object array. Nothing writes a larger array back into that slot. I'll add a grow helper that mirrors capacityOf exactly: same slot choice, same array kinds. It builds a new array of the current capacity plus the larger of the missing amount and the step, copies the old contents, and stores it back. A null buffer has capacity 0, so nothing is copied and it becomes an Object array. The step comes from int 0 of the catalogue, which is reached through getGrid on the model, the way createOverlay gets its style. A step of 0 means growing by exactly what is missing.

The caller in CitizenSimulator compares counter 1 with the capacity. It does nothing when the buffer isn't short or when modeOf is 1. I'm keeping the step lookup in one place instead of hardcoding a size, so the catalogue stays the single source. I'm also adding targetOf, which reads slot 2 as resolveTarget does, so the current-cell lookup can find its tile. isEnabled in NodeUtil looks unused, and I'll drop it after checking for remaining callers.

Tests should cover these cases. A shortfall smaller than the step grows by the step. A larger shortfall grows by exactly the shortfall. Byte and short buffers stay the same type with their contents intact. Type 113 grows its slot 0. Mode 1, and a buffer already at or above its count, are left untouched.